The voice-lock test checks that a wrongly spoken phrase is refused on screen, but not what happens if the user presses save and next right after that refusal. The stored voice password should stay unchanged in that case, and a test should guard this.

Today the test starts the screen, speaks "hello world" and checks that the wrong-voice-password instruction appears and the recorded-text view stays empty. In the same activity it then speaks "open SESAME" and checks the tap-on-mic prompt. Nothing checks storage after the refusal. A save at that point could still write something, such as the refused phrase or an empty value, into the "mic" preferences under "micKey". I want to pin down that it doesn't.

Right after the refusal I click save and next through the existing saveAndNext helper. I expect the button to still read "Your voice password is : Open Sesame". Then I assert that micKey still holds "Open Sesame". Saving probably moves the screen on, so before the "open SESAME" part I start a fresh activity with start(true). That keeps the later assertions from depending on a screen that has already moved on. Those existing assertions stay as they are.